The weak-practice card builds its "已完成" label with a colour span whose end is computed from a separate copy of the literal wrapped in String.valueOf. That is redundant and can drift from the text if the label changes. The span should cover exactly the label shown.

Right now, when the card is finished, the fragment sets str to "已完成" and wraps it in a SpannableString. The green ForegroundColorSpan ends at String.valueOf("已完成").length(). That value matches today, but only by coincidence: the literal appears twice. If someone edits or localises one copy and not the other, the span bounds go wrong. The String.valueOf call also does nothing. Using str.length() ties the span end to the exact string that was wrapped, and the result is the same for the current text. The unfinished branch, which formats question_finish_total, is not part of this.

This fits a wider cleanup of pointless boxing and wrapping. It drops String.valueOf on a String in HistoryPlanInfoDialog, new String(...) in the history adapter, Integer.valueOf(3) for a literal, and a temporary listener variable that was only returned. Behaviour stays the same. A test should check that the finished label is coloured from offset 0 to the full length of the displayed text.